After a promo code is added, the bottom sheet that shows the activated code misbehaves in two ways. If the phone is turned while the sheet is open, the re-created sheet no longer shows the code. If the user closes the sheet straight after it opens, its delayed animation steps still run against a view that no longer exists. The sheet should keep showing the same code after a rotation, and a sheet closed right away should stay closed, with the new code listed on the promo screen. Both cases need tests that go through the real add-code flow.

The promo tests reach the promo screen through `promoFromProfile`. It opens the profile, taps the promo row, and builds `PromoActivity` from the started intent with `setup().get()`. Because it returns only the activity, a test cannot trigger a configuration change on that screen. To test rotation I need the `ActivityController` itself. So `promoFromProfile` will return the controller, and the two existing tests will call `.get()` on it. Their behaviour does not change.

The rotation bug comes from how `PromoBottomSheet` holds its data. It keeps the `PromoResponse` as a constructor property. After a rotation the system re-creates the fragment through a constructor without arguments, so the result is lost and the code text comes back empty. The fix is to store the result in the fragment's arguments and read it back from there, with the constructor parameter defaulting to null. Arguments survive re-creation, which plain fields do not. The closing problem has a different cause. The 0.5-second Lottie delay, the 1.26-second copy-collapse delay and the copy-effect end action all call `requireView()`. A sheet dismissed before those fire has no view, so each callback will first check `view` and return early if it is null.

For the tests I want a helper that gets the sheet open the same way a user does, not by constructing the fragment directly. The helper, `sheetOfAddedCode`, calls `addCode`, waits until the flow activity is finishing, and feeds the flow's result code and intent back to the promo screen through `receiveResult`. It then idles the main looper for 300 ms and returns the shown sheet. That 300 ms is on purpose shorter than the 0.5-second Lottie delay, so a test that closes the sheet right away does so while that callback is still pending. A second helper, `shownSheet`, finds the fragment tagged "buyLoading" in the child fragment manager of the `navHostMain` host. It returns a nullable value so a test can assert that no sheet is shown.

The rotation test opens the sheet for "SOMMER20" and lets things settle. It then sets the qualifiers to "+land", calls `configurationChange()` on the controller, settles again, and asserts that `promoCodeTextView` in the re-found sheet reads "SOMMER20". It must look the sheet up again after the change, because the old fragment instance is gone. One edge case: the dismiss callback is still only a constructor argument, so the re-created sheet will not have it. I am not pinning that down here.

The close test opens the sheet, clicks `closeButton`, and lets the pending delays run. It asserts that `shownSheet` is null, so the sheet did not reappear and nothing crashed. It also asserts that the listed codes are "SOMMER20", "Halv pris på data", "VENN10", which shows the newly added code is stored and listed first.

The test file needs new imports for `assertNull`, `RuntimeEnvironment` and `ActivityController`. The view guards in `PromoBottomSheet` follow the same pattern as the guard being added to the receipt download delay in the purchase-history detail screen, so the two places handle a lost view consistently.